The sync-state DAO contract carries three push-bookkeeping operations: marking a row pushed, recording a push error, and deleting a pushed row. We want them gone from both the interface and the entry DAO implementation, so the contract only describes what the sync state store is meant to offer.

Today `EntryDao` implements `markPushed`, `setPushError` and `deletePushed` by building an `app.cycle.ui.SyncStateUpdater` with kind 1, 2 or 3. It runs that through `a2.d_2.E` on `this.database`. Kind 2 is the odd one: it takes the error text first and the entity id second, and its result is folded to `Unit` unless it suspends. The `SyncStateDao` interface declares matching suspend functions. Its comments say `markPushed` and `deletePushed` act only when the row still holds `clientRev`, and that they return a row count.

I remove the declarations and the implementations together, because dropping just one side breaks the override contract. `getDirty` and `deleteAll` stay. Before doing this I need to check every caller, probably in the push flow. I also need to check whether the updater's kinds 1–3 are used anywhere else. The main check is that the project still builds and that no code path relied on these methods.